The Facebook ad code on the leave-without-saving confirmation screen, and in other activities that show Facebook ads, refers to the Audience Network SDK through unclear single-letter names: a class `j`, methods `a()` and `b()`, sizes `AdSize.c` and `AdSize.e`, and listener callbacks `a`, `b` and `c`. These do not match the SDK's documented API. The code is hard to read and probably won't build against the SDK the project uses. It should use the SDK's real names and keep showing and cleaning up ads exactly as it does now.

Right now this activity holds a Facebook banner and a Facebook interstitial. The interstitial field is typed as `com.facebook.ads.j`. In `onDestroy` both objects are released through `b()` and then set to null. The banner is rebuilt with `AdSize.c` after any old one is released with `b()`. It is added to `llBannerAds` and started with `a()`, and it gets an `AdListener` whose overrides, apart from `onError`, are named `a`, `b` and `c`. It is unclear what these names stand for when reading the code, and they probably don't resolve against the SDK's public classes. The overrides also have to match the real `AdListener` interface, or the anonymous class won't compile.

I'll map each call to its documented counterpart. The field type becomes `InterstitialAd`, release becomes `destroy()`, load becomes `loadAd()`, and the banner size becomes `BANNER_HEIGHT_50`. The callbacks become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. I'm only renaming, not restructuring. The null checks, the nulling in `onDestroy`, `removeAllViews`, the empty callback bodies and the order of calls all stay as they are, so behaviour shouldn't change.

The same pattern is repeated in other activities. For example, the backgrounds screen also builds a rectangle banner with `AdSize.e`, which maps to `RECTANGLE_HEIGHT_250`. Every file has to move together or the build stays broken. The rest of this activity, such as where the interstitial is created, shown and listened to, probably uses the same odd names and still needs a look. To verify, the project should compile against the SDK. Opening the screen should then show a banner, and leaving it should release both ads without a crash.